In the complaint history screen, the loop that turns each JSON record into chat messages uses misleading local names. The username is held in a one-letter variable, `p`. The two decoded images are held in variables called `fimgpath` and `rimgpath`, even though they are Bitmaps, and they sit right next to the real path strings `fimg_path` and `rimg_path`. This makes the code easy to misread and easy to break, because a path and its bitmap are one underscore apart. I want the names to say what the values are, with no change at all to behaviour.

Right now, for each JSON object in `myArray`, the loop reads `USERNAME` into `p` and reads the complaint name, content, dates, status and the two base64 image strings. It then builds up to two `Message` objects. The first comes from the feedback side and always gets appended. The second comes from the reply side and is appended only when `repser` is not "null" and not empty. For each side, if the image string equals "NIL" (ignoring case), the bitmap falls back to `R.drawable.ic_launcher` and the `Message` is given `false` for the image flag. Otherwise the string is base64-decoded into a bitmap, with the launcher icon again as the fallback if decoding throws, and the flag is `true`.

The trouble is purely in the names. `p` tells a reader nothing, and it is passed as the first argument to `Message`. That is where the sender belongs, as the reply branch makes clear by passing `repser` in the same place. Worse, `fimgpath` and `fimg_path` both appear in the same `Message` constructor call, one as a String and one as a Bitmap. A careless edit could swap them. If both parameters were String, the compiler would not catch the swap. Here the types differ, so it probably would, but a reader still has to stop and check.

I'll rename `p` to `username`, because it holds the `USERNAME` field. I'll rename `fimgpath` and `rimgpath` to `fimgBitmap` and `rimgBitmap`, which leaves the `_path` strings free to mean the encoded source. I considered renaming the `_path` strings instead, since they hold base64 data and not paths. But they mirror the JSON keys `FIMG_PATH` and `RIMG_PATH`, so keeping them lines up with the server's naming. Renaming the bitmaps is the smaller, clearer step. I'm keeping the declaration `Bitmap fimgBitmap,rimgBitmap;` at the same scope, so the definite-assignment rules still hold. Every branch assigns the bitmap before the `Message` is built, and that doesn't change.

Edge cases don't change, because no logic moves. The "NIL" check, the catch that falls back to the launcher icon, and the empty-statement `if` on `repser` all stay as they are. I'm deliberately not touching the odd `if (...) ; else` shape or the discarded `jsonobject.getString("USERSRNO")` call. Both are outside the scope of a naming cleanup. The discarded call may exist only to throw if the key is missing, so removing it could change behaviour.

All of these are locals inside this method, so nothing else in the project refers to them and no other file needs to change. I should still double-check that no variable named `username` is already in scope in this method or as a field, since a local would shadow a field. Shadowing would compile fine but could confuse things later.

For testing, a check that a record with "NIL" images produces a `Message` with the launcher bitmap and the no-image flag would pin down behaviour. So would a check that a record with valid base64 produces a decoded bitmap and the image flag, and one that an empty `repser` yields only one message. Those results must come out the same before and after the rename. In practice a successful compile plus one manual pass through the history screen should be enough.